In SpouseCriteriaFragment, the local variable in isUseAdvancedFilter that holds the filter's native place is misspelled as "nativePalce". Rename it to the correct spelling so the code reads cleanly and the name matches getNativePlace, with no change in behavior.

Inside isUseAdvancedFilter, I read mFilter.getNativePlace() into a local named nativePalce. I then check whether it is empty or equals the criteria_unlimit string, together with mFilter.getHasHouse() == -1, before going on to look at degree. The typo has no effect at runtime, but it makes the variable harder to search for and it no longer matches the getter it comes from. Fixing the spelling now costs almost nothing.

The variable is local to this method, so renaming it touches only the declaration and its two uses in the condition. I still check the rest of the method for any later use of the old name. A leftover use would fail to compile, so nothing can slip through unnoticed. I keep the logic, the comment and the comparison order exactly as they are. No new test is needed. If one is written anyway, it should confirm that isUseAdvancedFilter gives the same result as before when the native place is empty, unlimited, or set to a specific value.